Applying a preset to an Omni Grid whose storage entry is missing from the global storage map currently crashes with a null dereference. Instead the player should get a red on-screen message saying the Omni Grid storage was not found, and nothing should be applied.

In both places where PresetItem applies a preset, it looks up an OmniStorageProxy in BrareNiaBlockItem.GLOBAL_STORAGES by the item's storage reference. It then calls proxy.getCachedData() right away. If the map has no entry for that reference, get returns null and getCachedData throws a NullPointerException. That could happen if storage hasn't been registered or loaded yet, or if the reference is stale. The first path sits in a use handler that returns InteractionResultHolder. The second is a void method reached through the omni's getStorageReference().

I'll add a null check right after each lookup. It shows "Omni Grid storage not found!" in red through displayClientMessage with the action-bar flag set to true. The first path then returns InteractionResultHolder.pass(preset), which matches the earlier early exits in that method. The second path just returns. I'm choosing a guard over creating a fresh proxy so that I never write commands into storage that nobody tracks. A test should pin down that an unknown storage reference yields the message, returns pass, and leaves the item unchanged.